The app's notion of a signed-in customer is a separate session-preferences class that only checks whether a token string exists under the "session" preferences. It is not the account that sign-in actually keeps on the device. The component's auth repository, and the voucher test that signs a customer in, should use that real account, so the app and its tests agree about who is signed in.

Right now `JEApplicationComponent.authRepository` lazily builds a `SessionAuthRepository`. That class reads a "token" string from the "session" shared preferences and reports `LoggedIn(PasswordLogin, null)` when the string is present. It re-reads whenever the preferences change. The voucher test fakes sign-in by writing "session-1" into those preferences directly. This is a second, parallel source of auth state next to the `account` that sign-in uses. I'm deleting the class and having `authRepository` delegate to `account.authRepository`. I'm using a getter rather than `by lazy` so there is one instance and it cannot drift.

The test in `VouchersTest` then has to sign in the real way. It calls `component.account.authRepository.login("session-1", LoginType.PasswordLogin, null)` before building `AllCategoriesViewModel`, and it drops the preference keys it used to import. The test should still show that a signed-in customer redeems a code once into the account credit, now through the shared repository. I still need to check that nothing else references `SESSION_PREFERENCES` or `SESSION_TOKEN`.